When the HTTP task behind callFromHttpUrlScope throws or its coroutine is cancelled, the caller never gets an answer and stays suspended for good. Callers should always come back: with the response (including null) on success, or with the failure or cancellation.

Right now callFromHttpUrlScope suspends with suspendCoroutine and launches a child on Dispatchers.Default that resumes the continuation with the result of callFromHttpUrlTask. The comment claims resume is always called, but that only holds on the success path. If callFromHttpUrlTask throws, the exception goes to the launched job. If that job is cancelled before or while it runs, resume is never reached. In both cases the continuation is left dangling and the caller hangs with no error. Null results work fine, since null is passed to resume like any other value.

I could fix this in place with suspendCancellableCoroutine and a try/catch that calls resumeWithException, but that still joins two lifecycles by hand. Starting the work with async on the same receiver scope and calling await gives me that for free. It returns the value, including null, and rethrows the task's exception or a CancellationException. Dispatchers.Default and the receiver scope stay as they are. A failing child probably still cancels the receiver scope, as launch did, so callers that depend on that should get a look. Tests should cover three cases: a successful null result comes back, a throwing task surfaces its exception instead of timing out, and cancelling the scope resumes the caller with cancellation.